Across the MVP screens, the loading callbacks and presenter factories carry meaningless numeric suffixes, such as showLoading5, hideLoading3 and createPresenter5, and some view interfaces are just View2. Every contract numbers them differently, which makes the code hard to read and easy to mix up. They should use plain, consistent names, with views named after their screen.

Right now SchoolCarFragment's createPresenter delegates to createPresenter5, which builds a SchoolCarListPresenter. It implements the contract's showLoading5 and hideLoading3, and those drive pointDataView's showLoading and showContent. ActivitySchoolCar does the same through createPresenter4. Other contracts pick their own suffixes: showLoading2, 3, 4 and 6, and hideLoading2. The numbers say nothing about behaviour. I'm not making a shared base method, because each contract has a different set of view methods. Plain renames to showLoading, hideLoading and newPresenter keep every call path the same.

Because these are interface methods, each contract has to change together with every implementer and every presenter call site, and I apply the same treatment to NewsContract.View2 and VipShopContract.View2. In the fragment, the javadoc that names the factory needs its reference updated, since the cast it warns about still depends on the type that factory returns. Other implementers of these views probably exist and still need a check. A compile is the main check. A test should confirm that loadSchoolCars calls showLoading first, then showSchoolCars before hideLoading.